Sending a comment from the star-chef comment list still goes through the old API client and its comment call. The other star-chef and question tasks are moving to the shared service layer. This task should do the same, posting the same comment with the same data.

Right now doInBackground reads the current user's id when someone is signed in. It then calls ApiClient.getInstance().getStarChefService().sendComment. The arguments are the content, the user id, the fixed nickname "小厨师", 0, the first article id from StarChefCommentListActivity, params[0], an empty string and AppConfig.address. CommentPostTask posts the same kind of article comment and is switching to ServiceFactory and submitChefArticleComment. If this task stays on the old client, the star-chef calls will be split across two entry points.

I'll swap only the factory and the method name, keeping every argument and its order as it is. I'll also add a constructor that takes a second SendCommentTask argument, ignores it and delegates to the existing one. LoadCommentsTask3 gets the same kind of constructor, so some call site probably builds these tasks with two arguments; I still need to check where. A test should confirm that the service receives exactly the same arguments as before, and that both constructors give the same task.